The list adapters, AnchorHomeAdapter among them, extend an opaquely named base class `h.d.a.c.a.d` and override a method simply called `d`. That makes them hard to read and to maintain. They should use the library's real `BaseQuickAdapter` type and its `convert` binding method so the code says what it means.

Today AnchorHomeAdapter extends `d<FullItemBean, BaseViewHolder>` and overrides `d(holder, item)`, which just calls `bindAnchor`. The holder type already comes from `com.chad.library.adapter.base.viewholder`, so the base type is probably that library's `BaseQuickAdapter` and the per-item hook is `convert`. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it with the same type parameters, and rename the override to `convert`. The body stays the same.

This has to happen across every adapter at once: RelationAdapter, CommentTagAdapter, AccountAdapter, and the ones that name `h.d.a.c.a.d` fully qualified. Otherwise the old and new names mix. Some are raw and take `Object`, so they keep their casts. The key risk is that `convert` must really override the base hook. If the signature doesn't match, `@Override` catches it at compile time. Otherwise rows silently go unbound. A test should bind one item and check that the card views get filled.